The view-binding class for the login screen keeps the views it attaches click listeners to in fields with opaque names that look like hex numbers, such as view7f0a00c6. Nothing in those names says which of the three clickable views (the checkbox, the login button, the privacy text) a field holds. That makes the bind and unbind code hard to read and hard to check when the layout or the click handling changes. These fields should have names that say which view each one holds. Behaviour must stay exactly the same.

Right now the LoginAty_ViewBinding constructor looks up R.id.cb_Box, R.id.btn_LoginCommit and R.id.tvYinsi with Utils.findRequiredView. It stores each one in a private field named view7f0a00c6, view7f0a00de or view7f0a01d5 and gives each a DebouncingOnClickListener. In unbind it clears target.cb_Box and target.btn_LoginCommit, then sets each stored view's listener to null and nulls the field. The code is correct. The trouble is that the field names are unclear, so to know which view a field holds you have to trace it back to the lookup just above.

I'll rename the fields after the resource id of the view each one holds, with a View suffix: cbBoxView, btnLoginCommitView and tvYinsiView. Several other binding classes are getting the same treatment, with names like imgLeftView, imageLeftView and rlMileageView, so naming after the id keeps the classes consistent. I'm keeping these as separate private fields and not folding them into an array or a loop in unbind. Keeping one field per clicked view means the class stays in the same field-per-listener shape as the other binding classes, and each listener's removal stays tied to its own view.

This rename touches only private fields in the one class. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the class won't compile, so I can't leave a stale reference behind by accident. The target fields, the ids, the listener bodies and the order of calls all stay as they are. No test can tell the new names from the old, so the check is that the login screen still responds to all three taps and that unbind still detaches all three listeners.